Every test class that runs the app against the local stub server repeats the same code to start and stop the server. Several also copy their server into `MainShellTest.server` so shared helpers can see it. I want that setup in one place, so that new server-backed tests need no extra work and none can forget the handoff.

Today MainShellTest, HotStartTest, SessionJobsTest, AppUpdateTest, OutsideEntryTest, StartTest and LoginTest each declare a static StubServer. Each has its own @BeforeClass that starts it on port 0 and sets the "dance.server" property, and its own @AfterClass that stops it. MainShellTest's field is package-visible static. HotStartTest, SessionJobsTest and AppUpdateTest also assign `MainShellTest.server = server`, probably because static helpers such as `openMain` read that field. I plan one abstract ServerTestBase with a protected static server and the start/stop pair, and each class extends it. Because the field then lives in the base, `MainShellTest.server` resolves to the same field every class sets. The manual handoff becomes unnecessary and goes away.

One edge case: no subclass may declare its own static `startServer` or `stopServer`. JUnit treats a same-named static method as shadowing, so the base's setup would then not run. The subclasses' own @Before and @After methods stay. No new tests are needed; the existing suite passing unchanged is the check.